The daily-challenge trophy thresholds (10 days for bronze, 20 for silver) are hardcoded separately in the trophy display and in the month progress bar's marker positions. These can drift apart if either is changed. The thresholds should be defined once and shared, so the trophy shown always matches the progress markers.

TrophyActor picks a trophy from completedDays. Below 10 it shows none, below 20 bronze, below monthDays silver, and otherwise gold. MonthProgress puts its bronze and silver markers at progressWidth / monthDays times the literal 10 and 20, plus PROGRESS_X. The two files share the rule only through matching numbers. I want a single named source for these values, and DailyChallengeDialog is a natural home for the two thresholds. Both sites will reference them. Gold stays tied to monthDays, so it needs no constant. While I am in MonthProgress, I will also replace the magic alignment ints 16 and 1 with Align.right and Align.center. That makes the old comments unnecessary.

The comparisons stay strict less-than, so a day count exactly at a threshold still earns that tier. With a 30-day month, 25 is silver and 30 is gold, so the existing comment still holds. The constants must keep the values 10 and 20 so marker positions and trophies don't change. A test should check boundary counts 9, 10, 19, 20, monthDays − 1 and monthDays. It should also confirm the bronze and silver marker X values equal the computed fractions of progressWidth plus PROGRESS_X.